The confirm-loading dialog in the orders/cars loading screen is hard to read. Its handler names the inflated layout `deleteDialog`, though it has nothing to do with deleting. It calls the order/user parameter `orders`, though it holds one order-user record. It also boxes a float that is already a float before comparing it against the overload threshold. Please tidy this method so the names say what the values are and the redundant conversion goes away. The dialog must keep behaving the same: same texts, same colours, same visibility rules, same confirm flow.

`setLoadingClick(float loadAmount, OrderUserVo orders)` builds an AlertDialog from the `orders_cars_loading_actual_cargo` layout. If `loadAmount` is 0, it shows an input field so the user can enter the actual cargo. Otherwise it hides the input and shows a summary line built from `orders.getUser().getName()` and the amount. When the amount is above 42, the content text changes to an overload warning in an orange colour. On confirm, it either calls itself again with the entered value parsed through `Float.valueOf`, or it proceeds to `setLoading`.

The method works, but several things mislead the reader. The inflated view is called `deleteDialog`, which is probably left over from another dialog. Someone scanning the fragment could think this path deletes something. The parameter `orders` is plural, but the type is a single `OrderUserVo`. The overload check wraps `loadAmount` in `Float.valueOf` and then unboxes it again, which suggests a type mismatch that does not exist.

I'll rename the inflated view to `dialogView` and the parameter to `orderUserVo`, and compare `loadAmount > 42` directly. I thought about going further: turning the widget fields such as `etloading`, `btDailCancel` and `dial_alertdialog_*` into locals, and pulling 42 out as a named constant. The widget fields are assigned to instance members, though, and other parts of the fragment may read them. That needs a look before changing scope, so I'm leaving them as they are. The threshold stays a literal too, to keep this a pure rename with no behaviour change.

Renaming the parameter means every use inside the method has to follow. That covers the name lookup for the summary text and both calls inside the anonymous show listener: the recursive `setLoadingClick` and `setLoading`. Because the listener is an anonymous inner class capturing a parameter, the new name still works as an effectively-final capture, just as the old one did. The recursive call still parses the user's input with `Float.valueOf(load)`. That call is unchanged, and it can still throw on non-numeric input if the earlier empty-check doesn't catch that. The rename doesn't change this. Dropping the boxing in the comparison doesn't change numeric results, because a boxed-then-unboxed float compares identically, including for NaN.

A test should pin down behaviour at the edges. Amount 0 should show the input and hide the summary line. An amount exactly 42 should show the normal text in `#666666`. An amount just above 42 should show the overload warning in `#ff6633`. A non-zero amount should have a summary line containing the user's name and the amount. Confirming with a valid entry should reopen the dialog with that amount, and confirming a non-zero amount should reach `setLoading` with the same order-user object.